The no-dialog report posting in RequestUtils hard-codes 200 and 201 as the message codes for noDialHandler. The handler switches on the same bare 200, so the sender and the receiver are tied together only by matching literals. There is also an empty `if (400 == statusCode)` block that does nothing, and a confusingly named variable. I'd like this code to use the project's shared result-code constants and drop the dead code. Behaviour should not change: a "success" report still clears the rz* preferences.

Both report-upload paths build a RequestUtilsNodial with noDialHandler and the literal codes 200 and 201. noDialHandler's handleMessage has a `case 200` that parses the result JSON. If its "value" is exactly the string "success", it removes rzuserid, rzname, rzcardnumber and so on. Because the codes are bare numbers in two places, changing one side without the other would silently stop the rz* cleanup. I'll switch both constructor calls to ResultCode.RESULT_OK and ResultCode.RESULT_FAIL, and the case label to ResultCode.RESULT_OK, so the sender and the receiver share one definition. Any case for the failure code, if noDialHandler has one, needs the same treatment, so I should check the rest of the switch. A switch label must be a compile-time constant, so I also need to confirm that these ResultCode fields are static final ints. I'm using the existing ResultCode rather than adding local constants, so the meaning matches the rest of the project.

While here, I'll delete the empty `if (400 == responseInfo.statusCode)` block in the JSON-parsing branch, since it has no effect. I'll also rename resultstStr to resultValue, because it holds an Object taken from the "value" key. A test should confirm that a successful report whose value is "success" still clears the rz* preferences, and that any other value leaves them in place.